The composable restart blocks in the UI layer, including TextLambda and its siblings, still depend on the stock Kotlin function interfaces (Function0, Function1, Function2) and on kotlin.Unit. The rest of the project now uses its own function and unit types, so these classes no longer fit with the callers and callees around them. Every restart block should implement, accept, cast to and return the project's own types. The aim is for both kinds of TextLambda, the details text and the route drawing, to keep working against the updated DetailsText and drawRoute signatures.

TextLambda today implements kotlin.jvm.functions.Function2 and branches on kind inside invoke. Kind 0 casts its generic fields and calls ContentScreens.DetailsText. Kind 1 reuses the same fields in a different order: label is the route, secondary the endpoint, tertiary the index, and extra a Function1 select callback. It calls DirectionsScreenKt.drawRoute. Both branches return kotlin.Unit.INSTANCE, and the kind-1 constructor takes its onSelect as Function1. The surrounding code (ComposeContentLambda, ScreenContentLambda, RouteLineRenderer) is moving to eb.e_2, eb.c_2, eb.a_2 and pa.x_2.a. DirectionsScreenKt probably now expects eb.c_2 for drawRoute's callback, so a Function1 cast would no longer line up.

The fix is a type-level swap that leaves behaviour alone. The class implements eb.e_2, both branches return pa.x_2.a, and the select callback is cast to and accepted as eb.c_2. I could keep Function1 and wrap it at the call site, but an adapter per callback would spread through every merged lambda, so matching the types directly is cleaner. The edge case is the one the class comment warns about: the constructor types and the casts in invoke must agree for each kind. If I change the kind-1 constructor parameter but miss the cast, I get a ClassCastException at recomposition, not a compile error. The changed-flag handling through x0.q_2.I(this.changed | 1) and the passing of flags stay exactly as they are.

Any code that builds TextLambda with a lambda for onSelect still needs checking, because it has to pass an eb.c_2 now. The DetailsText path may need a similar look if its extra field carries a callback. A test should build a kind-1 TextLambda and invoke it with a composer and an Integer. It should check that drawRoute gets the same callback instance and that invoke returns pa.x_2.a.